The host-face editor test in Ha901JobsTest never presses the editor's date switch. That switch now compiles as StateSetterLambda 22, so its toggling goes unchecked. The test should press it, see its checked state flip, and see it flip back, all before the send-busy steps run.

Right now the test waits for the editor to show "Host face apply". Then it locks manager.mutex to check the sender's busy message. Nothing touches the date switch, which StateSetterLambda 22 backs. The comments in the other files are being corrected to call it a date switch, not a mute switch. I want the test to prove that a click changes the state and a second click restores it. I'll place this before the mutex lock so the busy path stays undisturbed.

I don't know the switch's starting state, so I won't hard-code it. I'll read it from the root node's dump with a regex. The regex matches the label text, pulled from StringResources4.actionLabel and escaped, followed by a role word and either "[checked]" or "[not checked]". From that I expect first the opposite state and then the original one. On each press I'll assert that performClick succeeds, then wait until the dump shows the expected state. That way both toggle directions are covered, and the switch ends where it started, so the steps that follow see the same editor.